The map search presenter's method names mislead. `showHistory` does not show any history: it reads the stored coordinates and may reverse-geocode them. The coordinate getters carry an unexplained "3" suffix. Rename these so callers can tell what each call does. Behaviour stays the same.

Today `MapSearchActivity` attaches the view and then calls `presenter.showHistory()`. In `PoiSearchPresenter` that method copies the model's latitude and longitude into fields. It then reverse-geocodes only while no city code is stored. No history is displayed. The getters `getLatitude3`/`getLongitude3` just return those fields, and the suffix means nothing I can explain. I'll rename `showHistory` to `reverseGeocodeLocation` and the getters to `getLatitude`/`getLongitude`. The bodies stay as they are. Adding a real history display or reshaping the API would change behaviour, and that is not the goal here.

The interface `MapSearchKeywordPresenter`, the presenter and the activity must all change together. The activity's calls include the coordinates it passes to `NavigationActivity` as "curLat"/"curLng". Comments that name the old method also need updating: the attach-order note in the activity, the distance note in the POI loop, and the getter javadoc. Other implementers or callers of the interface probably exist and still need a look. A test should pin down three things. The getters return 0 until `reverseGeocodeLocation` runs. After that they return the model's values. Distances are computed only once both are non-zero.